The file copy routine makes a single channel transfer call and then reports success without checking how many bytes were moved. A short transfer can leave a truncated destination file while the method still says the copy worked. Copies should be complete or fail.

Right now the copy opens the source and destination, gets both channels, and calls inChannel.transferTo(0, inChannel.size(), destChannel) once. It then sets flag to true. The return value is ignored. But transferTo is allowed to move fewer bytes than asked, depending on the platform, the channel type or the file size. When that happens, the destination ends up shorter than the source and the caller still gets success.

I'll read the size once, keep a running position, and call transferTo for the remaining count until position reaches size. If a call returns zero or less, I'll throw an IOException that reports how far the copy got. That way a stalled transfer can't spin forever. I'd rather keep transferTo than drop to a manual buffer loop, so the fast path stays in place.

Because the size is read once up front, growth of the source during the copy is still not captured, which matches the existing comment. An empty source never enters the loop and succeeds.

The new exception is an IOException. The existing catch blocks probably handle it and leave flag false, but that needs a look. A test should check that a large file copies byte-for-byte, that an empty file copies cleanly, and that a transfer reporting zero progress makes the method return failure.